The update queue that batches recent mouse input into PLAYER_ENTRY and PLAYER_BATCH packets is typed around an entry class that does not match what actually gets queued. PointerEvent, the class for a mouse event taken on the canvas, is an empty shell. It carries no button, position, modifier bits or time, so it cannot be queued or encoded. The queue should accept and encode real pointer events directly. The wire format and the ten-entry cap must not change, so mouse activity keeps reaching the server exactly as it does now.

Today every entry-handling method in PlayerUpdateQueue works on PlayerUpdateEntry, and the overrides cast the UpdateEntry they are handed to that type. That covers addEntry, addCappedEntry, writeEntry, readEntry, readUpdate, readSecondary and the three poll-and-send methods onFinished, flush and finish. The queue itself is generic. Each add pushes onto `queue` and polls the head once size exceeds 10, so only the ten most recent entries survive. Each send polls one entry and writes `getX | getY << 16` into a PLAYER_ENTRY packet. All four writing overrides funnel into writeMaskFlag, which writes one byte taken from getFlagBits.

What is really being queued is mouse input: a button, a screen position, modifier bits and a time. PointerEvent is the natural home for that, but it is empty. So I am filling it in as a subclass of UpdateEntry. Its constructor passes key, x, y, time and modifiers to the superclass and keeps a `consumed` flag. It gets translate, to make the position relative to a canvas origin, plus isConsumed, getDirection returning the button, and getFlagBits returning `level`, which is the modifier bits. Once that exists, the queue should name PointerEvent everywhere it names PlayerUpdateEntry today: parameter types, the casts in the overrides, and the local in onFinished, flush and finish.

I am not choosing to keep PlayerUpdateEntry and convert pointer events into it at enqueue time. That would leave two types describing the same five fields and an extra copy on every mouse move. I am also not choosing to make PointerEvent extend PlayerUpdateEntry. That would keep a misleading name in the hierarchy for no benefit. A single type that extends UpdateEntry directly matches what the base queue already hands to the overrides. The getX and getY calls with their dummy arguments probably resolve on UpdateEntry, and I need to confirm that before relying on it. None of the bodies change: the same flag byte is written, the same packed int, and the same cap of ten.

The casts in writeEntry, readEntry, readUpdate and readSecondary assume every entry in this queue is a PointerEvent. If anything else reaches them it fails with a ClassCastException, just as the current casts would for a non-PlayerUpdateEntry. So every producer must now enqueue PointerEvent instances. The poll methods already handle an empty queue by checking for null and sending nothing, and that behaviour stays. The x value is still OR'd in without masking, so the packed int is the same as before for any given coordinates.

The rest of the project needs a look. Callers of addEntry and addCappedEntry, probably in the canvas mouse listener, must construct PointerEvent instead of PlayerUpdateEntry. Any other reference to PlayerUpdateEntry needs checking to decide whether that class can go away. UpdateEntry must expose a constructor taking key, x, y, time and modifiers, and fields `x`, `y`, `key` and `level` visible to the subclass, since translate and the accessors touch them directly.

A test should pin down several things. After eleven addEntry calls the queue holds ten entries and the first one added is gone. writeMaskFlag and the other flag writers emit exactly the modifier value passed to the PointerEvent constructor as one byte. flush polls from the head and writes `x | y << 16` for that oldest remaining entry. flush on an empty queue sends no packet. translate should also be checked to subtract the origin from both coordinates before the event is queued.